When a patient's bill is settled with a credit note, that credit note should appear as a payment line on the bill's own card in the patient's timeline, labelled "Credit added" with its receipt number. It should not also show up as a separate card. A duplicate card makes the timeline look as if the patient paid twice, and it confuses staff reconciling bills.

A payment's column values come from a switch over PaymentColumns. DETAILS is written as JSON, and it is left null for a payment against no invoice line, because the timeline lists those as credit added. There is no column for credit_note_details, so a credit note's link to the invoice detail it was set against is probably lost when it is stored. The timeline then likely treats the note as a free-standing payment and gives it a card of its own. I plan to add a CREDIT_NOTE_DETAILS column to PaymentColumns and to PAYMENT_COLUMNS_NAMES, and to serialise it with Gson the same way DETAILS is, returning null when the list is null or empty. I prefer this to special-casing the "creditnote" mode in the timeline code, because the link is real data and should be kept. The timeline-grouping code still needs checking to confirm it reads this column.

The test opens a bill with a creditnote payment of 1100.0, marked as a refund, whose credit_note_details point at invoice_detail_id 1. It asserts that layout_payment1 on the invoice card shows "RCPT1" and the prefix "Credit added", and that text_view_top is visibly shown. It then walks every timeline row and fails if a card without layout_invoice carries "RCPT1", which pins down that the note has no card of its own.